The empty, default modifier is referred to everywhere as `jq1.b`. That name says nothing about what the value is, and it appears in dozens of UI call sites. The empty modifier should be referred to by a readable, self-describing name across the UI code, with no change in behaviour.

In this file the VM row's action container and the `action` helper both pass `jq1.b` as the baseline modifier. The helper passes it in two places: as the base for the clickable `f80.t(...)` wrapper, and to the inner `UiNode.text`. Other call sites use the same value the same way: the settings heading, `ButtonKt`, the section and sparkline helpers, the screen layout lambda, and many spots in `AppUiUtilsKt`. In `AppUiUtilsKt`, locals are declared with the type `jq1`, and a comment about defaults names `jq1.b` outright.

I'm renaming rather than wrapping `jq1.b` in a helper, so that one clear name replaces the cryptic one everywhere. That means `ModifierCompanion.INSTANCE` for the value and `EmptyModifier` for the type. Locals typed `jq1` must switch to `EmptyModifier`, and the comment should name the new value. Other files that still reference `jq1` probably need a look too. Nothing should behave differently, so a test only needs to confirm that the UI code compiles and that rendered trees, clickables included, are unchanged.